Deleting a single chat message can remove the wrong message. The delete confirmation dialog and the later server response both act on a list position recorded when the user first long-pressed. If the chat list is reloaded or paged in the meantime, that position can point to a different message, and another message gets deleted or dropped from the screen. Deletion should always affect exactly the message the user picked, or do nothing if that message is gone. Also, a refresh while offline should not reset paging to the newest page.

Right now onDelete captures an int position, and the dialog's positive button calls deleteChat(position, touid) whenever the user confirms. deleteChat reads chatItems.get(position) to build the request. Later, in onNext, it calls chatItems.remove(position) after a successful result. Between the long-press and the confirm, and again between the request and the response, loadChats can change chatItems. So the index can go stale. The result is deleting a neighbouring item, or removing the wrong row locally.

I'll anchor on the ChatItem object instead of the index. In onDelete I grab the item right away. On confirm I look up its current index with chatItems.indexOf and skip the call if it returns -1. In deleteChat I make chatitem final and remove it by reference in onNext, so the removal follows the object wherever it moved. indexOf relies on ChatItem equality. If equals is overridden by id, that still works; if not, it's reference identity, which also works as long as reloads keep the old objects. That part still needs a look. A reload that builds new objects would make indexOf miss, and the delete would quietly do nothing. That is better than deleting the wrong message.

Separately, loadChats resets lastChatId to "0" on every refresh. Offline, that throws away the paging cursor even though no data arrives. I'll only reset when NetworkUtils.isNetworkAvailable says the network is up. Tests should cover three cases: the list changes before confirm and the same item is still deleted; the item vanishes and nothing is deleted; an offline refresh leaves lastChatId unchanged.